The shared click listener for the "mine" page buttons still depends on the seckill detail page and the recharge history activity, even though those entry points are going away. It also uses older names for the AI source holder, the config callback and the tracker call. The listener should compile against the current helpers, keep codes 0 to 4 working as they do now, and stop launching either of those two screens.

ClickRouter picks its action from the code given to its constructor. Code 0 opens the recharge record route, 1 fetches other config through a callback, 2 stamps the AI source as type "27" with an empty id, tracks it and opens the AI recharge page, 3 tracks the page source and opens buy-VIP, and 4 opens the movie cache. Code 5 calls SeckillDetailActivity.openBuyVipPage, and the default branch sends every other code to RechargeActivity.openHistory. Both activities are being dropped from this flow, so I remove those branches and their imports. I am not remapping them to the "/ai/place/rechargeRecord" route, because that would guess at intent.

The remaining cases move to the current helpers. The AI source fields live on AiSourceConfig, which keeps the static sourceId and sourceType. The config fetch passes FlightUrlAction.INSTANCE. The chained tracking call becomes put. Case 2 must still set the id and type before tracking and navigating, so the recharge page sees "27" with an empty id. The main edge case is that codes 5 and above, and negative codes, now match no branch and do nothing when clicked. I still need to check every place that builds a ClickRouter so none of them passes 5 or relies on the old fallback. A test should check that codes 0 to 4 produce the same routes and tracking keys as before, and that an out-of-range code causes no navigation.